PromoCard still builds its dismiss and action button listeners from two listener classes that are being replaced. It should use the current listener classes so it keeps compiling, and each promo button must still reach the right handler on the card.

Today PromoCard imports PromoDismissClickListener and PromoActionClickListener from the unnamed package. It builds dismissClickListener and actionClickListener from them in field initializers, each given the card. Those initializers run before the constructor body, so both listeners exist when the buttons are wired. The old classes are going away, and PromoClickListener and PromoDismissListener take their place. So I change the imports and the two constructions. Both fields stay typed as View.OnClickListener, which means the wiring code does not need to change.

The risky part is the pairing, because the new names do not map one-to-one onto the old ones. The plan puts a PromoClickListener in dismissClickListener and a PromoDismissListener in actionClickListener. Before settling, I need to check which callback each new class actually calls: onDismissPressed or the action handler. Other users of the old classes probably also need updating and still need a look. A test should tap each promo button and assert that dismiss reaches onDismissPressed and that the action button reaches only the action handler.